The constant that tags the reply options menu in the song messages activity is named contextMenuTag2. The name says nothing about its purpose, and it is easy to confuse with the inherited contextMenuTag used for the repeat menu. Please give it a name that says it identifies the reply menu, so the code that shows and handles that menu reads clearly. Behaviour must not change.

The class keeps a private static Integer with value 3 that tags the reply options menu. Its doc comment already explains that it must differ from the inherited contextMenuTag so onContextItemSelected can tell the two menus apart. The constant is used in three places. cancelPendingRequests sets it on rootView under R.id.TAG_CONTEXT_MENU_ID before calling showContextMenu. onContextItemSelected compares it against the tag to handle reply_song and reply_comment. onCreateContextMenu checks it before adding the reply items. Next to contextMenuTag, the name contextMenuTag2 reads like a second copy of the same thing rather than a separate menu, and that makes the dispatch in onContextItemSelected harder to follow.

I'll rename it to replyMenuTag. I'll keep the value 3 and the existing comment, and update all three uses in the same way. This is a pure rename: the field is private, so nothing outside the class can refer to it. I considered renaming the inherited contextMenuTag as well, for symmetry. It belongs to SongPlayerActivity, though, and other code probably depends on it, so I'll leave it alone. I'll also search the file for any remaining contextMenuTag2 references. No new test is needed. Existing behaviour holds if a long press still opens the reply menu with the right items and the repeat menu still dispatches to handleRepeatMenu.